The parameter names in the ScanJobList size, encode and decode routines don't match the short names (version, buf, index, handle, encrypt, and for decode zt, skip, flags) that the rest of this RPC client serialization layer probably uses. Reading a call such as the one into ScanJob's encoder means translating between two vocabularies. I want these three methods renamed to that shared vocabulary so the struct classes read the same way and can be compared side by side. This is a readability change only. Encoded bytes, decoded results and computed sizes must stay exactly as they are now.

The class has three routines. trpc_CLIENT_tally_struct_ScanJobList_size adds up the sizes of the nested ScanJob entries. trpc_CLIENT_encode_struct_ScanJobList_as_input writes n_jobs through EFRPCUtility.int32ToBuffer. It then writes a marker byte, 16 if job is non-null and 0 for a null pointer, and encodes each ScanJob after it. trpc_CLIENT_decode_struct_ScanJobList_from_output reads everything back, and its branches depend on bit 4 of an options word and on a multi-pass indicator. All three currently use descriptive parameter names: protocol_ver, data, data_offset, serv, encrypt_len, plus is_byte_array, is_multi and combine_options in the decoder. These values, apart from data_offset, is_multi and combine_options, are passed straight into the nested ScanJob calls and into EFRPCUtility. A reader moving between this class and its neighbours probably has to map one set of names onto the other every time.

The goal is a uniform vocabulary, not new behaviour, so the only thing to change is the parameter names. The mapping is protocol_ver to version, data to buf, data_offset to index, serv to handle and encrypt_len to encrypt. In the decoder, is_byte_array becomes zt, is_multi becomes skip and combine_options becomes flags. Every use inside the method bodies has to follow: the starting value of p_data, each array read and write on the buffer, the arguments to int32ToBuffer and bufferToint32, the recursive ScanJob calls, and the two branch conditions, (flags & 4) == 0 and skip == 0.

I could also rename the locals, or restructure the decoder's duplicated branches while I'm in there. I won't. The locals obj, p_data, p_index and flag are fine as they are. Changing control flow in a routine that parses the wire format would turn a safe rename into something that needs real verification. The literal values stay exactly as written: the 16 and 0 markers, the 0/1 skip arguments and the 0/4 flags arguments passed to ScanJob's decoder, and the "enable bi" comment.

One hazard is the decoder's existing local byte named flag, which now sits next to a parameter named flags. The two are easy to mix up. flag holds the pointer marker read from the buffer and drives the non-null checks. flags is only tested with & 4. I'll check each occurrence so that flags appears only in that mask test and flag stays on every marker comparison. I also need to make sure no existing local in these methods already uses one of the new parameter names, because a clash would fail to compile or quietly shadow a value. From what I can see, none do.

Java passes arguments by position, so callers of these methods don't need to change. The names aren't part of the call signature, and the parameter types and their order stay the same. The return value is still the updated p_data offset, or the total size for the tally method. I should still search the project for anything that looks up parameter names by reflection, though that seems unlikely for serialization code like this.

For tests, this should prove byte-for-byte equivalence. Encoding a ScanJobList with several jobs, and one with job set to null, should give the same buffer and the same returned offset as before. Decoding that buffer should restore n_jobs and the jobs with both values of bit 4 in flags and with skip set to 0 and to 1. The tally for a populated list should also match the earlier figure.